Across the adapter delegates and activities, view IDs are looked up through an aliased `ViewIds` import of `ru.platius.mobile.R.id`, while the same files also use `R` directly. IDs should be referenced one consistent way, as `R.id.…`, so the code is easier to read, search and maintain.

In this delegate, the `ViewHolder` looks up its `Switch` with `view.findViewById(ViewIds.enable_push_notifications_switch)`. `ViewIds` is only an import alias for `ru.platius.mobile.R.id`, so this is the same resource ID as `R.id.enable_push_notifications_switch`. The alias gives one resource class two names. A reader has to decode it, and a search for `R.id.enable_push_notifications_switch` misses this lookup. I will drop the alias import and write `R.id.` at the lookup. I prefer this to a star or per-field import because it matches how `R.layout` and the other resources are already referenced.

Behaviour does not change, because the ID resolves to the same integer. What I need to check is that this file still imports `ru.platius.mobile.R`; without it, `R.id` won't compile. The other delegates do import it, and `TitleViewHolder` needs that import added. I'll make the same swap in every other file that uses the alias. Tests add little here: a successful compile, plus any existing holder-inflation test, is enough.